The contact list misbehaves in three ways. After a refresh, previously saved friends can appear twice because old entries are not fully cleared before the fresh lists are stored. Tapping an alphabet section row tries to open a profile, and long-pressing one offers a delete. A long press on a normal row may also fire a normal tap. Section rows should ignore taps and long presses, and a long press should only offer delete.

When the refreshed lists arrive, the code deletes rows with type 2, and type 1 rows only when their status is 2, before calling DB.saveAll on the new-friend, job-account and friend lists. Type 1 rows with any other status survive, so saving the fresh friendList probably stacks duplicates on top of them. I'll keep the existing delete and add a second one that removes type 1 rows whose status is not 2. Together they clear every type 1 and type 2 row before the save. I could fold both into one broader condition, but a separate call leaves the existing, commented condition untouched. A test should check that a refresh leaves exactly one row per friend.

In the list, onItemClick and onItemLongClick subtract getHeaderViewsCount and read the Item without checking isSection. A section row has no useful friend, so a tap builds a Person from item.friend and a long press opens the delete dialog for a letter. I'll return early on isSection in both handlers, only after confirming the position is past the header in the long-press case. onItemLongClick also returns false, which leaves the press unconsumed, so the normal click probably fires too. I'll return true on every path. Tests should cover tapping and long-pressing a section row, and long-pressing a friend row without opening the profile.